The layout-node setup in SongCard, which builds the row, box and column, uses opaque names such as m0.f_2.b, m0.f_2.f, m0.f_2.e and m0.f_2.i. A reader cannot tell which is the node factory, the measure-policy setter, the composition-locals setter or the key-hash setter. The same pattern repeats across several screens. These references should read by what they do, with no change in behaviour.

Right now SongCard calls m0.g_2.h.getClass() and then takes the node factory from m0.f_2.b, typed as m0.k_2. It then passes m0.f_2.f with rowPolicy and m0.f_2.e with rowLocals to ComposerSupport.update. Last, it takes m0.f_2.i as the key-hash setter and hands it to ComposeHelpers.applyKeyHash. That call runs only when composer.O_3 is set or composer.P() differs from rowKeyHash. From the way each one is used, these map onto ComposeUiNode's CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH, with m0.k_2 and m0.e_2 as NodeConstructor and NodeSetter.

I swap in the node.ComposeUiNode names and types directly. I keep the Companion getClass() call and keep the local variable names, so the control flow and the key-hash condition stay exactly as they are. I could add local aliases or a helper that wraps the whole setup, but that would change the structure for no gain. The same renaming goes into SongRowCard, PetCarouselScreen, PlaylistScreenItems and the several PlayerUtils sites. PlayerUtils also has call-style accessors such as m0.f_2.a() and c(), and those should point to the same constants. Any remaining users of the m0.f_2 fields still need a check. A test should confirm that the row still lays out the same and that the key hash is still written only under that same condition.